The click listeners for the train-settings dialog's time buttons are hard to read and maintain. Their fields are named f$0 through f$4, the classes and constructors carry "synthetic" markers, and each one forwards to a numbered handler such as _lambda$new$6 on DialogSetTrain. Nobody can tell which text view is which or what a handler does without tracing call sites. We want meaningful names throughout, with no change in behaviour.

Right now DialogSetTrainRestTimeMinusClickListener stores an int array, a TextView, an Activity, an ArrayList and a second TextView. Its onClick passes all five, plus the clicked view, to DialogSetTrain._lambda$new$6. The array is shared with the dialog's other listeners, so it acts as their common state. From the sibling listeners it is clear what the slots are: the array holds the new times, one text view shows the total length, the other shows the rest time, and the list holds activity ids. I'll name the fields newTimes, lengthText, activity, activityIds and restTimeText, and match the constructor parameters to them. I'll also drop the "compiled from: lambda" comment and the synthetic markers. I'm renaming the class in place rather than folding it back into an inline lambda in DialogSetTrain, because renaming keeps every constructor call site and argument order valid.

The risk is argument order. This listener takes the length text before the activity and the rest text last. The plus listeners take the rest or ready text first and the length text second. Each field name has to follow its own class's constructor position, not one shared pattern. The target methods in DialogSetTrain (_lambda$new$5, 6, 7, 19 and 20) get renamed too, so this one becomes onRestTimeMinusClick, and every caller of those methods needs updating. A test should check that each button still changes the right text view and the shared newTimes array.